The set-nickname screen can't be opened through ARouter the way other screens are. A navigation call by path would fail to find it. We want it reachable by path, like the rest of the app's activities, so navigation stays consistent.

SetNicknameActivity is a BaseVBActivity over UserViewModel and ActivitySetNicknameBinding. It has no ARouter route registration, so ARouter's generated route table has no entry for it. Several other activities already call ARouter.getInstance(), yet the screens they call are not all annotated. Any path-based build(...).navigation() for this screen would probably fail at runtime. I'm adding @Route(path = "/app/setNickName") here, and the same annotation across many activities: main, set, about, userInfo, verifyCode, experience, setSuccess, transport, moveFile and others. All use the single "/app" group so the annotation processor puts them in one group table.

An Intent-based registry or a hand-kept path-to-class map would also work. But ARouter is already a dependency and already used for launching, so the annotation is the least friction. Paths must stay unique across the project. The ARouter kapt/annotation processor setup probably still needs a check in the module build. Callers that still use explicit Intents keep working. A test should navigate to "/app/setNickName" and assert that SetNicknameActivity opens.